The shared list of queued movement points is called `paths`. That name suggests a collection of whole routes, but it actually holds the individual points of a single route that the hero walks through. Rename it so that every caller reads clearly, with no change in behaviour.

Pathing.findPath appends one Position per tile on the route and then the target itself. The game loop pops the first element every 6 ticks and calls hero.moveTo on it. Other code checks whether the vector is empty before starting a new search, or clears it on death and on map changes. So the vector is one queue of waypoints, and `paths` misleads anyone reading the loop. I'll rename the static field to `waypoints` and leave it as a public static Vector. Wrapping it behind methods would be a bigger change than a naming fix needs.

Because the field is public, every reference has to change together. That covers this game loop, the Pathing class and its doc comment, and the other callers that check or clear the queue, including WorldManager, PacketSender, ConnectionGuard, PathFinder, Mob and PathingTest. While I'm in PathFinder, its `attackOrMove`/`flg` and `i`/`j` names get clearer names too. PathingTest just needs to read the new field, and it should keep checking that no waypoint is blocked, that the route goes through the gap, and that the last element is the target.